Several test classes each keep their own private helper for reading the text of a TextView on a screen or page. The copies are duplicated and can drift apart. The user info tests should read screen text the same way as the other tests, through one shared place.

UserInfoTest has a private static text(Activity screen, int id) that casts the result of findViewById to TextView and returns its text as a String. UserPageTest had a near copy that took a View instead, and now uses TestApp.text. TestApp already describes itself as what the tests share, including reading the screen. So the helper belongs there rather than in each test class. Because a static import of TestApp.text keeps every existing text(screen, id) call compiling unchanged, I import it instead of rewriting the call sites to TestApp.text(...). I then drop the local method and the now-unused TextView import.

TestApp must offer an overload for both Activity and View, since UserPageTest passes a View. Activity and View are unrelated types, so the overloads cannot be ambiguous. Other test classes may still hold their own copies, and that needs a look. No new test is needed. The existing UserInfoTest assertions must compile and pass exactly as before, which shows the shared helper reads the same text.